The student adapters and the player statistics screen compare the student's sex code and heart-rate trend against bare numbers: 1 for girl, 1 for trend down, 2 for trend up, and 0 as the fallback for a missing detail. Readers must rely on comments to know what the numbers mean. These checks should use named values that live with the student model. Behaviour must not change.

In the detail adapter, the gender icon is picked by testing whether `player.getSex()` equals 1. The heart-rate block sets `trend` to `detail.getHeartRateTrend()`, or to 0 when detail is null. Trend 1 gets the down colours and icon, trend 2 gets the up colours and icon, and any other value falls to the normal branch. The meaning of these numbers is only recorded in comments. The brief adapter uses the same 1 and 2 for trend. The player statistics activity uses the same 1 for sex. If the encoding is ever misread in one place, the screens drift apart. I will reference named constants on `SchoolStudent` instead: `SEX_GIRL`, `TREND_DOWN`, `TREND_UP` and `TREND_NORMAL`. The model is the type all three places already share, so it is the natural home. A separate constants class or an enum would add more churn. An enum would also force changes to what `getSex` and `getHeartRateTrend` return.

The constants must hold exactly 1, 1, 2 and 0, or the branches change meaning. The null-detail fallback has to stay `TREND_NORMAL`, so it still lands in the normal branch. The brief adapter's no-data path for null details also stays as it is. I will update the detail adapter, the brief adapter and the statistics activity together. A small unit test should pin the constant values. It should also check that trend 1 selects the down drawables, 2 the up ones, and 0 or null the normal ones.